The payment module's screens reach their strings, drawables and theme attributes through a set of local aliases instead of the app's own resource class. The names are misleading. The one called ColorRes actually holds theme attributes, and it is used for spacing such as spaceMedium as well as colours. The others share names with the common Android resource annotations. That makes the screens harder to read and easy to misuse. I want every payment screen and presenter to refer to resources the normal way, by their real kind. The alias layer should go away entirely, and nothing should look or behave differently.

Today the `paymentres` package declares typealiases over the nested classes of `app.galdeto.passenger.R`. `StringRes` is an alias for `R.string`, `DrawableRes` for `R.drawable` and `LayoutRes` for `R.layout`, and `ColorRes` is an alias for `R.attr`. Views like `AddFundView` and `WalletView`, and presenters like `AddFundPresenter`, `WalletPresenter`, `TransactionHistoryPresenter` and `BalyCardPresenter`, import these aliases and write things like `StringRes.payment_add_funds_title`. Because the aliases point at the very same classes, the IDs that come back are identical to the direct ones. The layer only adds a level of indirection.

That indirection is actively confusing. `ColorRes` is `R.attr`, so `getColor(ColorRes.colorOnSurface)` really passes an attribute ID. In `AddFundView`, `getDimenFromAttribute(ColorRes.spaceMedium)` reads a dimension through something named like a colour. The names `StringRes`, `DrawableRes` and `LayoutRes` also collide with the androidx annotation names, so a reader or an auto-import can easily grab the wrong thing. `InRideReceiptComponent` already imports `R` right next to `ColorRes`, which shows the two styles drifting together in one file.

I could rename `ColorRes` to something like an attribute alias and keep the rest. That still leaves a private vocabulary every contributor has to learn, and it keeps the annotation-name clash. Going straight to `R.string`, `R.drawable` and `R.attr` is the idiom everyone already knows, and it makes the resource kind visible at each call site. So I will delete the aliases and the header comment that describes them. The `FeatureFlags` object stays in the `paymentres` package, because `WalletView` still imports it from there.

Mechanically, each affected file swaps its `paymentres.StringRes`, `DrawableRes` or `ColorRes` import for `app.galdeto.passenger.R`. In files where both the alias and `R` are imported, the alias import is simply dropped. `paymentres.FeatureFlags` must remain imported where it is used. `LayoutRes` disappears too, so any inflation code elsewhere that uses it needs a look and the same treatment. Anything I miss fails to compile rather than misbehaving at runtime, which makes the sweep fairly low-risk. I should also check the remaining payment files for stray `paymentres` resource imports.

There are a few edge cases worth confirming. `getColor(R.attr.colorOnSurface)` keeps exactly the argument it had before, so the confirmation text colouring in `AddFundView` is unchanged. `ThemeUtils.getColorFromAttribute` in the receipt component keeps the same attributes, `colorOnSurface` for the last item and `colorOnSurfaceMedium` otherwise. Snackbar primary actions using `okay`, and the dialog builder calls taking string IDs, all receive the same integers. `UiText.Resource` wrappers in the presenters keep the same fallback-message logic when the server message is null or empty. None of the control flow changes; only the way each identifier is spelled does.

Since the change should be behaviour-neutral, the most useful check is a clean build of the module with no references to the removed aliases left. Beyond that, existing UI or unit tests should still pass. Examples are the add-funds confirmation dialog's title and buttons, the gateway error snackbar, and the presenters' fallback `UiText.Resource` IDs. A lightweight assertion that a presenter's fallback error equals `R.string.payment_error_on_gateway_payment` would pin the contract down directly.